A doctor with no patient groups yet can't properly create a first group. The server accepts it and the app says "增加新组成功", but the group never appears locally. Adding the same name again isn't caught as a duplicate. The same flow can also crash when the group list never loaded or the group view isn't present. Adding a group should always show it and keep the duplicate check working.

In the success callback for adding a group, the new `PatientGroup` goes into `DoctorApplication.getPatientGroup()` only when that list is non-null and its size is greater than 0. So a doctor whose list is empty never gets the first group cached. The group view shows nothing new, and the duplicate check in the name validator never sees the name. The fix is to append whenever the list exists, empty or not. The callback also casts the result of `findFragmentByTag(FRG_PATIENT_GROUP)` and calls `notifyData()` unconditionally. If that child fragment isn't attached, this throws, so I only call it when it is there.

The validator loops over `getPatientGroup()` directly. If loading the groups failed and the list is probably null, the loop itself throws. I fetch the list once and only walk it when it is non-null. When it is null, nothing is added locally, which I accept.

Tests should cover two cases. First, an empty-groups doctor sees "糖尿病 (0)" after adding and gets "该组名已经存在" on a second attempt. Second, a failed group load still lets the add reach the server.